ItemQueue has a few small style problems that linters and code readers flag. There are redundant parentheses around a damage comparison and around a list index argument, and a stray semicolon after the empty updateParent hook. These should be cleaned up without changing any behaviour.

Three spots in ItemQueue carry syntax that does nothing. The first is in the stack-equality check. The clause comparing a.func_77952_i() with b.func_77952_i() is wrapped in parentheses. That is unnecessary, because == binds tighter than && and the clause is joined to the others with &&. The second is in the insertion path, where items.get((slot - 1)) has a doubled pair of parentheses around the index. The third is the empty protected updateParent() hook, which ends with a stray semicolon after its closing brace. Java accepts that semicolon as an empty member declaration, but it looks like a mistake.

My plan is to drop the extra parentheses and the semicolon and touch nothing else. Removing grouping that already matches operator precedence cannot change how the expressions evaluate. Subclasses that override updateParent are unaffected because the method signature stays the same. No new test is needed. The existing grouping and insertion behaviour should still hold afterwards, and compilation and any current tests confirm that.